Several comments in the cab game describe `taxi.fuel` as a "fare timer" and "full time". The field is actually the taxi's fuel tank, and the misleading wording makes the out-of-gas and refuel logic harder to follow. The comments should describe it as a fuel tank, with no change in behaviour.

When the reaction text is picked, the code forces `fareSize` to 12 (the out-of-gas text) if `midlet.gameScreen.taxi.fuel < 1`. The image is still chosen from the rolled mood. After the reaction deadline passes, a fuel value below 1 is reset to 20000 before play resumes. Both comments, and the trailing "full time" note, talk about a fare timer, even though the field is named `fuel` and the branch is labelled "out of gas". The wording probably comes from an earlier idea of what this counter meant. Now it suggests a per-fare countdown that does not exist.

I am only rewording the comments to say "tank run dry" and "full tank". I am not renaming the field, because `fuel` already describes it correctly and other code probably uses it. The conditions, the 20000 refill value and the destination-dialog handling stay exactly as they are. Nothing needs a test, because behaviour is unchanged.